The playlist dialog cannot report the user's chosen playlist to the panel. The code that validates and sends the playlist needs its name, URL, type and access code from the dialog, plus the hosting activity. Remote-control key handling also needs known views to keep focus on.

Right now the fragment holds only the confirmListener, the autoDetect flag and the native U and V methods. The validation callback in o_2 reads appInfoFragment.playlistName, playlistUrl, playlistType and accessCode directly from the fragment instance, and it also calls getHostActivity() to build its hashed values. So the fragment has to expose these as plain public fields and provide that accessor. I keep them as fields rather than passing them through a Bundle because the callback already holds the fragment, and routing them through arguments would only add plumbing. getHostActivity() simply wraps requireActivity(). If the callback ever runs after the dialog has been detached, it will throw instead of quietly returning null, and that failure is easier to notice.

The key listener moves focus among a fixed set of views. I store them as leftFirstView, leftSecondView, centerView, rightFirstView and rightSecondView so the listener can reach them. o_2 also reads the fragment's context, realmHelper and words, so I still need to check that those members exist under those names. A test should confirm that the request body carries exactly the stored name, URL and type. It should also confirm that an invalid playlist produces only the toast and sends no request.